Players can file for divorce and check their marriage status, but there is no way to get married in the first place, so those two commands only ever report "not married". Add a marry subcommand, /oeconomy marry <player>, that marries the sender to another online player, tells both of them, and lists it in the help text. Afterwards, both partners should see each other in their marriage status with today's date, and a divorce should end the marriage for both. Marrying nobody, an offline player, yourself, or someone already married must be refused with a clear message.

The command handler switches on the subcommand. The help text lists withdraw, balance, getloan, divorce and marriagestatus. Divorce looks up a marriage through MarriageManager.getMarriageByPlayerId, but no command ever creates one. I need a "marry" case before "divorce" that builds a Marriage from the sender's UUID, the partner's UUID and System.currentTimeMillis(). I will store the same object in the `marriages` map under both UUIDs, so a lookup from either side finds it. I assume MarriageManager reads that same map, so divorce and marriagestatus pick it up. That still needs a look, because if it keeps its own store, the new marriage will not be visible to them.

I resolve the target with Bukkit.getPlayerExact rather than getPlayer. Prefix matching could marry the wrong person from a partial name. I also want the partner to be online so I can notify them right away. The checks run in order. With no argument, the sender gets "Usage: /oeconomy marry <player>". If the name does not resolve, they get "Player X is not online.". A reference-equal target gets "You cannot marry yourself.". If either UUID is already a key in `marriages`, they get "You or X are already married.". That last check covers a third player trying to marry someone already taken, and a newly married player trying to marry again. Each refusal returns early. A success sends "You are now married to …" to both sides and breaks out of the switch like the other cases.

Tests should pin down several things. Both players get the confirmation. Both then see "Married to:" naming the other, with today's date formatted as yyyy-MM-dd, which checks the shared entry and the timestamp. A divorce filed by one partner informs the other and clears the status for both. Each refusal message appears with the right name filled in. The partner has to have issued a command first so they exist as an online player in the test harness.